The click-handler interface that our data-binding classes implement lives in an unrelated package, app.maintenance2, away from ClickListener. Each binding also names its click callback differently. Consolidate ClickHandler next to the other callbacks and give every implementer one uniform method name, so bindings stay consistent and easy to follow.

Today QuestionRowBinding imports ClickHandler from app.maintenance2, while ClickListener comes from the callback package. It overrides the handler method as _internalCallbackOnClick(View, int sourceId), which dispatches on sourceId 1 and 2. Sibling bindings override the same interface under other names: handleClick, _internalCallbackHandleClick and onViewClicked. The cause is that the interface sits in a feature package and its implementers have drifted. I could only rename the implementers, but then the interface would still live in the wrong place, so I am moving it into callback and renaming its single method to onClick.

Each implementer then needs the new import and the new method name. That includes WorkOrderDetailBinding, which also switches ClickListener from app.callback to callback. The bodies do not change, so the per-source dispatch stays as it is. Where ClickListener is constructed and calls back into the handler, probably in the callback package, it still needs a look, since it must call onClick. A compile of every binding is the real check. A focused test should confirm that a click with sourceId 2 still reaches the view model through onClick.